The navigation and map screen code reads and writes its UI state through many one-line helper calls: a read-something or set-something function for routes, selected route index, step index, speed, map reference, rerouting flag, waypoints, profile and so on. Each call only wraps a single state value, so the location-update logic is padded with indirection and is harder to follow and review. I want this state read and assigned directly where it is used, across the navigation collector and the other map callers, without changing what navigation does: arrival estimates, camera follow, error reporting and off-route rerouting must behave exactly as before.

Today the location collector never touches its state holders itself. It calls readRoutes(routes), readSelectedRouteIndex(selectedRouteIndex), readCurrentNavStepIndex, readCurrentSpeed, readMapRef, readSelectedPlace, readIsRerouting, readCurrentProfile, readWaypoints and readArriveByTime, and writes through setRouteError, setIsRerouting, setRoutes, setSelectedRouteIndex and setCurrentNavStepIndex. Each call passes the holder in and gets back, or stores, a single value. That is why the reroute branch needs several multi-line blocks just to reset the selection and step progress to 0, and why the speed check calls readCurrentSpeed twice inside one expression.

These helpers are probably nothing more than value access on Compose state, so I plan to replace every call with the property on the holder itself: .value for the object-typed holders, .intValue for the selected route index and the step index, and .doubleValue for the current speed. I will confirm that the holders really are the int and double state types before writing .intValue and .doubleValue, and that no helper has extra work hidden in it, such as logging, clamping or thread hopping. If any helper did more than plain access, switching to direct access would quietly change behavior, and I don't want that.

I am not replacing the helpers with new wrappers or a state-holder class. A class would be more churn for the same result, and the plain property access is already the idiom in nearby code. For example, activeSearchField.value and searchResults.value in ItemClick are already written directly. updateArrivalTime stays a function, because it does real work: it formats the HH:mm clock time reached after secRemaining seconds. drawRoutes also stays as it is.

The semantics I need to keep: when the selected index falls outside the route list, getOrNull still returns null and the fix is dropped. The time estimate still uses distKm / speed * 3600 only when speed is above 1.0 and distKm is above 0.0. Otherwise it still sums the durations of the steps from the current index onward. Exceptions in the estimate, camera or polyline update still set routeError to "Navigation error: " followed by the message, and the off-route check still runs afterwards. A reroute still starts only when isRerouting is false, a destination exists, the polyline is non-empty and the nearest distance exceeds 150. The flag is still set before launch, the TomTom branch still returns before Valhalla, and on success both branches still reset the selected route and the step index to 0 before drawing.

The same mechanical change applies to ItemClick, resolveMapClick (including getIsSelectingStartLocation and setIsSelectingStartLocation) and WarningsCollector. Other call sites probably exist too, so I'll search the project for every read, get and set helper. Once nothing references them, the helper definitions can be deleted. That also needs a check, so I don't leave dead code behind or break something that still imports them.

Because the behavior should be identical, the tests should pin down the outcomes rather than the mechanics. At 60 speed with 12 km remaining, the estimate is 720 s, and at speed 1.0 or below it falls back to summed durations. An out-of-range selected index produces no update. A thrown exception yields the "Navigation error:" message. A fix more than 150 from the polyline while not rerouting sets isRerouting, and a second such fix starts no second request. After a successful reroute, routes are replaced and both indices are 0, and isRerouting is cleared after a failed result.